The progress updates that the recording worker sends to the UI thread travel in a class called SlowQueryRecord. Its fields id, start and end say nothing about what they hold: id carries the elapsed recording seconds, start carries the last skipped poll and end carries the last rejection. The process() code needs a comment to explain the mapping, and a reader can easily feed the wrong date to the slow-polling or rejection warning. The class and its fields should be named for what they actually carry. Nothing visible should change in recording, stopping or the status warnings.

Today RecordingWorker publishes SlowQueryRecord objects. There is a RECORDING one at start-up and a STOPPING one after the loop ends. Inside the loop, when it publishes, it sends one with the elapsed seconds, DataStorer.instance.lastSnapshot as the range, this.state.lastPollDate and a local date. process() first scans the whole batch for a STOPPING phase and then applies only the newest record. From that record it takes range, then id as elapsed seconds, then state. Finally it passes start to RecordingState.setSlowPollTime and end to setRejectionTime. The name SlowQueryRecord and the generic id/start/end fields make this look like a time interval around a query. It is really a progress snapshot, and the comment saying "the record's start is the last skipped poll" is there only to make up for the bad names.

I want to rename the class to RecordingProgress and rename its fields to elapsedSeconds, lastSkippedPoll and lastRejection. The constructor and the private getters follow the same names. The class keeps its public fields, its field order and its constructor signature order. That keeps every call site a one-word change and avoids any risk of reordering the arguments. I could add a doc comment to the old class or introduce accessor methods instead. A comment would leave the call sites just as opaque, and accessors would mean changing the public-field style this code uses everywhere. A plain rename is the smallest change that makes the code explain itself, and with it the comment in process() can simply say what each date feeds.

Since field positions stay the same, the two null-heavy publish calls and the loop publish keep passing the same values in the same slots. That includes this.state.lastPollDate going into the skipped-poll slot and the local date going into the rejection slot. The unchecked casts of the chunks list in process(), both the List cast in the STOPPING scan and the single-element cast for the last record, need the new type too. Otherwise process() would not compile, because the old class name would no longer exist. I still need to search the project for other uses of SlowQueryRecord, including any use of the private secondsToDate helper and anything reflective or serialized that depends on the class name.

A test should check three things. A batch holding one progress record with known elapsedSeconds, lastSkippedPoll and lastRejection should update RecordingState's elapsed seconds, slow-poll time and rejection time with those exact values. A batch containing STOPPING should still set the stopping state. Null elapsedSeconds or range should leave the earlier values untouched.